The config manager no longer fits the shared networking layer. The request interface now returns standard RxJava observables, and the API client keeps its executors and scheduler as real OkHttp and RxJava types. The config manager still uses the old wrapper stream types, a static subscribe helper, the old executor accessor, the old app-context holder and the old URI holder, so it no longer lines up with the code it calls. It should compile against the current client and interface and keep doing exactly what it does now: fetch the static and notification configs, fill the badge, system-item and notification tables, and return random promo cards.

Today ConfigManager lazily builds its IApiRequest on a background executor that it reaches through ApiClient.getInstance().getExecutor(). updateJsonConfig2 and updateNotificationConfig build a stream typed as RxObservable and subscribe through a static RxObservable.subscribe(subscriber, observable) helper with an RxSubscriber. The notification path flattens the returned list with an RxFunc that calls RxObservable.from. Content provider access goes through Uris.StoreNotification and Uris.SystemNotification. getRandomCard gets its resolver from AppContext.context after AppContext.init().

The request interface now declares rx.Observable return types. ApiClient now holds an okhttp3 Dispatcher, an OkHttpClient, an rx Scheduler and an HttpLoggingInterceptor. So this class is the consumer left behind. Its stream types, its subscribe call and its executor lookup no longer match what the interface and client expose. The sibling ConfigUpdater is already moving to App.context, ApiClient.getExecutors().executorService() and plain Observable, Subscriber and Func1. The SystemItemsTask it feeds already writes to NotificationUris.SystemNotification.SYSTEM_URI. I want this class to follow the same conventions so the codebase stays consistent.

I will use rx.Observable, rx.Subscriber and rx.functions.Func1 directly. I will subscribe on the observable instance rather than through a two-argument static helper. I keep the raw types the code already uses, so the casts in onNext and in the flatMap callback stay as they are. Adding generics would be cleaner, but it widens the change and risks altering how the casts behave. Every place that hands work to a background thread will use ApiClient.getExecutors().executorService(). ApiClient's executors field is now a Dispatcher, so getExecutors probably returns it, and I should confirm that before relying on it. The URI constants move to NotificationUris and the context holder to App, matching the other callers.

Behaviour has to stay identical. The static config stream still subscribes and observes on ApiClient.getIoScheduler(). The notification stream still only subscribes on it. The onCompleted comment still holds: stored config is touched only after the stream completes, so a failed fetch leaves preferences alone. flatMap must still turn the list into one NotificationInfo per onNext. The insert logic must keep its odd branches. If the query returns a cursor with no first row, the code inserts and closes the cursor. If the query throws before a cursor exists, the finally block inserts instead. getRandomCard still orders by "RANDOM() LIMIT 1" with a numeric type in the selection. The path where apiRequest is still null must keep scheduling its creation on the executor and not touch the null reference. I need to check that each such branch still returns after scheduling.

Other code also needs a check. MetaGroupTask and BadgeUpdateTask should be looked at for any remaining old-URI or old-context references. Any other caller of the removed static subscribe helper or the old getExecutor accessor will break in the same way. App.init() and App.context must exist with the same semantics that AppContext had, which I will verify rather than assume.

A test should pin down the notification flow. Feed a fake IApiRequest a list of two NotificationInfo items. Expect one insert per id that is absent from the store, and no insert for an id that already has a row. For the static config, a stream that errors should leave the stored preferences unchanged. Another test should show that getRandomCard returns null when no row matches the type and a populated PromoCard when one does.